When starting a new model with File > New, there is no way to set the dependent variables for application modes that let the user choose how many there are. Examples are the chemical convection–diffusion modes. Every new model gets the mode's default variables. Users need to type their own variable names, such as "c1 c2", in the Model Navigator. GUI tests need to drive that same choice.

In the Desktop test helper, File > New takes two inputs: the space dimension from the navigator's combo box and an entry from the tree. The private newModel picks both and then clicks OK. Nothing lets a test supply dependent variables. The navigator is gaining a text field named "dim" that shows the selected mode's variables and is enabled only where isVarDims holds. The helper needs to fill that field too. I'm adding a dims parameter to the private method. The class-based overload and the existing tag overload pass null, so their behaviour stays the same. A new public newModel(tag, sdim, dims) passes the blank-separated string through. I keep null meaning "leave the field alone" and don't write an empty string, because an empty string would wipe the defaults that the tree-selection listener has just filled in.

The order inside the EDT step matters. The tree selection has to be set before the field is typed, because the selection listener overwrites dimField with the new mode's defaults. So I set the text after setSelectionPath and before OK. Desktop needs the JTextField import. The test should create convdifftimeChem in 2D with "c1 c2", solve with different initial values per variable, and check that both c1 and c2 can be interpolated and keep their values. That shows the typed names reached the mode.